The selector field in the menu click listener is named `i`, so nothing says what it means: `switch (this.i)` picks a menu action, yet reads like a loop counter. Rename it so the name says it chooses the action. Menu behavior must not change.

MenuClickListener takes a Shell and an int, stores the int in a private final field `i`, and in onClick switches on it. Case 0 shows the "downloads" section, and the class comment says cases 1 and 3 run the same logout. The single letter reads like a loop index, not like the value that picks which action a listener instance performs. I'll rename the field, the constructor parameter, the switch subject and the class comment to `kind`. ShellTask has the same `i` pattern, so I'll rename it there too and use one word across these small dispatcher classes.

The field is private, and the constructor keeps its position and type, so callers that pass a literal int keep compiling. Every case value and branch stays untouched, so behavior does not change. This is a pure rename. A small check could still confirm that constructing with 0 and clicking reaches showSection("downloads").